The video cover picker's player setup calls members of the texture-view player by single-letter names such as a(), a, c and j. This makes the playback setup hard to read and easy to break. The player's members should have descriptive names that make each role clear.

In SelectVideoCoverActivity, the player's apply block calls a() to set up the media player. It then uses a as the MediaPlayer to set the data source, call prepareAsync and attach c as the surface. It adds a prepared listener to a collection called j. Nothing in the activity tells a reader that the method a() and the field a are different things, or what c and j hold. The player class needs meaningful names: initMediaPlayer for the setup method, mediaPlayer for the player, surface for the render surface, preparedListeners for the listener list. This activity then just follows those names.

This is a rename only. The order of calls, the IOException handling with its "start play failed" log, and the listener wiring all stay the same. The player class itself has to be renamed, and any other callers of these members probably need updating too. I keep the existing safe-call on setSurface as it is.